The Storefront query-building code calls a handful of small helper classes whose names (single letters with a suffix, each exposing one method called `a`) say nothing about what they do. Reading a query means opening every helper to learn which names and separator characters it appends, and which image-size argument it writes. I want these helpers to have descriptive names that state what each one does, with every caller across the app updated to match. The queries sent to the server must stay exactly the same. The only goal is code that can be read and reviewed.

Right now the query builders in this class put together GraphQL selection sets by hand on `_queryBuilder`. Between the plain `append` calls they use helpers from `androidx.constraintlayout.core.state`. `l_2.a` takes a builder, a name, a char, another name and another char, as in "minVariantPrice", '{', "currencyCode", ','. `s_2.a` takes a char, a name and a char, as in '(', "first", ':'. `n_2.a` and `m_2.a` take the application instance and a `TransformedSrcArguments`. `f_2` and `l3.o_2` are constructed with a handle and the number 8 and passed to `Storefront.query`. None of these names tells a reader what is emitted. Checking whether the braces balance in a block like `priceRange` means leaving the file to look.

The cause is only naming. The behaviour is fine, so the fix is to give each helper a name that describes it and to call its method `append` or `write` instead of `a`. For the string helpers I name each class by the shape of its arguments: `NameCharNameChar`, `CharNameChar`, `NameCharName`, `NameCharCharName`, `CharNameCharName`. They are called with very different field names, such as prices, pagination arguments and user errors, so a name based on purpose would be wrong for most call sites. The argument order is the one thing they all share. The two image helpers get names for what they write into the transform arguments, `ScreenHeightArgument` and `ScreenWidthArgument`. The query definitions become `KeyedQueryDefinition` and `CollectionsPageDefinition`. The integer argument probably selects a query variant, and I leave it as it is.

One alternative, suggested by the surrounding code, is to inline every helper into plain `append` chains, as is already done next to them (`priceRange.append("amount").append('}')`). That would remove the indirection. It would also roughly double the number of lines in already long builders, and each rewrite is a new chance to drop a brace or comma. A rename keeps the emitted characters the same by construction, so I prefer it. Why these classes sit in a constraint-layout package is unclear. Moving them is a separate job, so the package stays for now.

There are a few edge cases to watch. In this file the height writer is called before the width writer, and in `CheckoutRequests` the order is the reverse. I keep each call site's existing order, because the order of the arguments in the transformedSrc clause could matter for the output text. The `transformArgs.firstArgument` check that closes the parenthesis comes after both calls and must stay untouched. The helpers from `androidx.core.view` (`b_2`, `c_2`) that `ProductSelectionWriter` uses are not part of this rename. I leave them alone rather than guess at their meaning.

Other files have to change in the same step or the build breaks. That includes `CheckoutRequests`, `ProductSelectionWriter`, and `CheckoutPartialQueryBuilder`, whose imports name the old classes directly (including `p_2`, which becomes `MailingAddressFields`). The helper classes themselves are renamed too. Because these are fully qualified references, the compiler will catch any call site I miss, but I still need to search for the old names in any remaining callers.

Compiling is most of the check. What a test should pin down is that the generated query text is byte-for-byte the same. For example, it could build the shop query with `paymentSettings`/`enabledPresentmentCurrencies`/`currencyCode`, the handle-based product query, and the collections query, and compare each `toString()` with the strings the current helpers produce. If the two image-argument writers can be run against a fixed context, they should also be covered, so that a swap between height and width would fail the test.